The dialog code and at least one other screen import dimension, size, shadow, elevation and easing tokens from the `theme` and `tokens` packages, so these references do not resolve cleanly. The tokens should be defined once, in `app.theme`, so dialogs compile and share consistent spacing, sizing and depth.

This theme file now defines only the `TmTextStyle` chip values ending in `chipBase`. `TmDimens`, `TmSizes`, `TmShadows` and `TmElevations` are not defined here, yet the dialog imports them from `theme` and `tokens`. That mix of packages is the root cause. I will define the tokens beside `TmTextStyle`, give `TmEasing` its own home next to `Easings`, and point every import at `app.theme`. I prefer this to reviving separate `theme`/`tokens` packages, because the shapes already resolve through one namespace.

The values need care: dialog padding of 24.dp, a 320.dp maximum width, input heights of 48.dp and 96.dp, 0.5.dp and 1.5.dp borders. `TmShadows.dialog` reuses `ElevationTokens.level3` instead of a raw number. `TmElevations.dialog` is a 1f multiplier, so it keeps the level exactly as defined. I still need to confirm that `ElevationTokens` resolves in this file. I also need to grep for any leftover `theme.TmDimens` or `tokens.*` imports, or for duplicate declarations that would clash. A build, plus a screenshot of the dialog, should show that the padding, width and shadow come out as intended.